When a user changes their category selection in feed settings and taps Save, the selection is stored, but the screen reports the result as a cancellation. Callers then act as if nothing changed. Saving should report a saved selection, so that the calling screen can refresh the feed.

In CategorySelectionPresenter, onSaveClicked calls saveCategorySelection() and then getView().onSelectionCanceled(). The stored ids are correct, but the view gets the cancel callback. Any screen that depends on the saved/cancelled distinction to reload its feed probably does nothing after a save. The fix is to call getView().onSelectionSaved() in that spot. Reusing the cancel path with a flag would muddle the two outcomes, and a dedicated save signal is clearer. I still need to check that every view implementing the presenter's view interface handles onSelectionSaved, and that FeedSettingsFragment maps it to the right activity result. The neighbouring onApplyClicked should also get a look for the same mix-up.

The test opens FeedSettingsFragment with the settings layout and waits for the "China" checkbox to appear, because the list loads asynchronously. It then toggles that checkbox and presses feed_settings_save. It asserts that selectedIds() is exactly the list containing 12, and that the activity result code is RESULT_OK. That pins down both the persisted selection and the reported outcome.